The multi-purpose listener class that routes item clicks, item-child clicks, tab setup, activity results and an ad callback by `kind` does not compile. It still implements callbacks for Firebase components, Remote Config activation and media events, and the classes behind them are not in the build. Handling only some `switch` cases leaves methods that name missing types, and `create` can reach its end with no return value. The file needs to build again. The click, tab, activity-result and ad callbacks must keep their current behaviour, since the app's screens depend on them.

Today the class declares `ListenerSet.Event`, `ComponentCreator` and `Continuation` next to the app's own interfaces. It implements `create(DependencyContainer)`, `invoke(Object)` and `then(Task)`, and each one switches on `kind`. Only the offending case bodies inside `create` and `invoke` are commented out, each replaced by a `break`. That does not work. In `create`, case 3 now breaks out of the `switch` and the method ends without returning anything. The signatures still name `DependencyContainer` and `Task`, and the surviving cases still use `StorageRegistrar`. `then` still works with Remote Config activation. These types come from a library's internals that the build does not include.

Working case by case cannot succeed, because the interfaces and parameter types are themselves missing. I will instead comment out `create`, `invoke` and `then` whole, each with one comment saying they are a library's internal callbacks whose classes are not in the build. The sibling listener classes say the same thing. With the methods gone, the three interfaces must also leave the `implements` clause, or the final class leaves their abstract methods unimplemented and fails to compile. That leaves `OnItemClickListener`, `TabLayoutMediator.TabConfigurationStrategy`, `OnItemChildClickListener`, `ActivityResultCallback` and `com.my.target.a_2.b`.

Several things still need a look. Any import of those library types would itself break compilation, so imports need checking. Any place that builds this class with one of the removed kinds and hands it over as one of the dropped interfaces will stop compiling. Those callers are probably library code outside the build, but I need to confirm. The remaining methods, such as `onItemClick`, stay as they are. The test that matters is that the file compiles, and that clicks, tab labels and activity results still dispatch by `kind` the same way as before.